Stored pay results for test purchases have no Google order id. After they are resent and accepted, they can never be removed from the local result store, so they pile up and get resent again on every start. Accepted results should be removed whether or not they carry an order id. The store should also stop leaking the cursor it opens when reading results.

The delete method in IabResultDb now reads getGoogleIabOrderId and returns 0 at once when the id is null or empty. Its comment says such rows are never deleted. A test purchase has no order id, so its stored row survives every accepted resend. When a row has no order id, the purchase's original JSON is the thing that tells it apart. So I will fall back to matching COL_ORIGINAL_JSON against getOriginalJson. If that is empty too, I still return 0, because an empty key could match unrelated rows. The delete stays "every row matching the key", so duplicate inserts of the same purchase all go. Separately, the read loop never closes its cursor, so I will close it before returning.

The init test should store a third result with an empty order id and its own purchaseToken JSON. It should then expect three sends, and the first two should keep their order.